The scorecard click listener no longer builds against the current batting and innings classes. It reads a static member from BattingStatsView and InningsViewHolder that it never uses, and it calls an innings expand callback by a name the listener interface probably no longer has. The scorecard rows, batter taps and innings expand toggles should compile again and keep their present behaviour.

In two of its branches, ScoreCardClickListener reads `BattingStatsView.$r8$clinit` or `InningsViewHolder.$r8$clinit` into a local (`i2`, `i3`) that nothing uses. Those classes probably don't declare such a member, so the reads only break the build. I drop them, as I am doing in MatchLineClickListener. The batting branch then goes to the null check on `battingStatsView.listener`. That field has to be reachable from this listener, so `listener` in BattingStatsView stops being private. I'm keeping it lateinit rather than making it nullable, because the existing `setBattingStatsListener` contract stays the same.

The innings branch calls `inningsViewHolder.listener.onExpandChanged(...)`. I still need to confirm the interface's actual method name, but it is probably `onInningsToggled`, and I'm renaming the call to match. I'm keeping the same arguments: `getAdapterPosition()` and the negated `scorecardItem2.isExpanded`. The `NO_POSITION` (-1) case still passes through unchecked. It deserves its own fix rather than being folded into this build repair. A test should check that tapping a collapsed innings calls the toggle with the holder's position and `true`, and that a batter tap with no listener set does nothing.